The menu-guide tests still check that a share-app fragment, built with the drawer's arguments, shows the "Share My App" header. Sharing from the menu is already covered by the chooser test. The suite should only pin down behaviour the menu actually has, so this stale check should go.

In MenuGuideTest, the share row already has a test. It checks that a chooser wraps an ACTION_SEND intent whose EXTRA_TEXT starts with "Listen to the best DJ mixes". The next test does something different. It constructs FragmentShareApp by hand with the home activity, three nulls and the support FragmentManager, swaps it into R.id.fragment, and asserts that title() reads "Share My App". That pins a constructor shape and a header path that the menu probably does not reach, because the share row hands off to the system chooser. The other fragments are being adjusted in the same pass; FragmentInbox, for example, now looks up rl_fragments_header from its activity. Keeping a direct-construction test with null views would tie the suite to internals I don't want frozen.

So I'm dropping that test and the FragmentShareApp import that only it used. I'm not rewriting it, because the chooser test stays and covers what users see when they share. Before I finish, I still need to check whether anything else in the project depends on FragmentShareApp.